The combined restaurant-and-menu page fetches all its tabs through one master API. Today only the menu tab's payload is parsed from that response. For restaurant (info) and reviews tabs the tab data comes back null, so those tabs cannot be shown from the master response and would need a separate fetch. The master response should parse the restaurant and reviews payloads into the same models the restaurant kit already uses for its own tabs. That way the restaurant page can render those tabs from the shared master call.

Right now MasterTabDataJsonDeserializer reads the tab's "type" and lowercases it. The payload sits under a key named by that type. Only "menu" is recognised, and it is parsed as ZMenuInfo. Any other type falls into the else branch, so tabData stays null. Elsewhere, MenuResSharedModelImpl is being made to also implement the restaurant kit's ResMenuSharedModel, so a restaurant tab's loader can register as the tab callback and hear the tab's payload. That only works if the master response actually contains a parsed payload for those tabs. Otherwise the loader receives null.

I will add two constants, "restaurant" and "reviews", and parse them the way the restaurant kit's own TabData does. A restaurant tab becomes a NewRestaurant and a reviews tab becomes a ReviewApiResponseModel. Rather than naming those classes directly here, I will reuse the kit's NewRestaurantTypeToken and PageDataTypeToken. If the kit parses through generic wrappers, a plain class lookup could deserialize into the wrong shape, and matching its types keeps both parsers in agreement. That is why these branches use fromJson with a Type, while the menu branch keeps its class literal.

There are a few edge cases. Matching is done on the lowercased type, but the payload is still read from jo.get(type) with the original casing. A mixed-case type therefore matches a branch but may find no payload, which gives null, just as for menu today. A missing payload key yields null rather than a crash. Unknown types still give null. I also need to confirm that the two type tokens describe the models the loader expects. A test should feed master JSON with restaurant, reviews, menu and an unknown tab, and check the resulting tabData class for each: NewRestaurant, ReviewApiResponseModel, ZMenuInfo and null.